The companion-device chooser callback calls helpers under unclear short names for its null checks and failure logging, so a reader cannot tell what each call does. The same calls should use clear, descriptive names, consistent with the MIDI and trainer code, while behaviour stays the same: launching the chooser and logging failures.

Today `onDeviceFound` checks `chooserLauncher` with `f_2.b`, then starts the intent sender for a result with request code 1, catching `SendIntentException`. `onFailure` checks `error` with `f_2.b` and passes a new `Exception` built from the message to `h.a.a_2.a`. From how these are used, `f_2.b` is a non-null parameter check, so `Intrinsics.checkNotNullParameter` is the right replacement. I could drop the checks because this is Java, but keeping them preserves the current exception on null input. For logging I want `LogFacade.exception`. `h.a.a_2.a` also takes a String elsewhere and maps to debug there, so it is overloaded. I still need to confirm that its Throwable overload really is exception-level logging.

The same renaming runs through `MidiInputReceiver`, `MidiConnector` and `TrainerPresenterImpl`, so the imports must match there too. I also need to check that the Kotlin stdlib is on the classpath and that `app.logging.LogFacade` exists with these methods. A test should pin three things: a null argument still throws, `onFailure` logs an exception carrying the error text, and `onDeviceFound` still launches the sender with request code 1.